The TCP client sometimes leaves a fresh connection broken after a reconnect. If start() is called while the worker threads of an earlier connection are still shutting down, one of those old threads can still pass its "is this my connection?" check. It then ends the connection that was just started, or starts a reader for the wrong connection. Starting a connection, and an old thread deciding whether to tear the current one down, need to be consistent with each other. Then a stale thread can never stop or alter a newer connection, and reconnects stay reliable.

Today start() checks and clears mStopped with no lock, then later assigns mOutThread = new OutThread() and starts it. Meanwhile the OutThread finally block, the InThread finally block and the connect-timeout path each do "if (this/writer == mOutThread) end()" with no lock. The post-connect path does "if (!mStopped && this == mOutThread) start an InThread". The field comment already says outQueue is the lock guarding mStopped in closeResource and sendData. So the other readers and writers of the same state are locked, and these paths are not. An old thread can read mOutThread, and then start() can flip mStopped and install a new writer before that thread calls end(). The end() then tears down the new connection. In the other order, start() sees mStopped still false and returns early, even though an old thread is about to stop everything.

I will make start() set mStopped and mOutThread together inside synchronized (outQueue). I create the OutThread before taking the lock and call writer.start() after releasing it, so no thread starts and no IP lookup runs while holding the lock. Each identity check and its end() call goes inside the same lock, as does the check-then-spawn of InThread. That makes "am I still the current connection, and if so end it" a single step relative to start(). I use the existing lock rather than a new one, because end() and closeResource probably already take outQueue and Java monitors are reentrant. It is worth checking that end() does nothing that blocks for long or waits on another thread needing this lock. I update the field comment to list start.

A test should run start() while an old OutThread or InThread is exiting. It should confirm that the old thread never ends the new connection, and that start() is not skipped just because an old thread has not finished.